Across the ad wrappers, parameters carry opaque names. The listener passed to constructors is called `e`, and error callbacks take `s`, `i` or `e`. This makes the code hard to read and easy to misread. Rename them to descriptive names without changing any behaviour.

The AppnextInterstitial constructor takes an InterstitialEventListener named `e` and forwards it to InterstitialAdBase. The base stores it in the protected field `listener`. The `adError(String s)` callback ignores its argument and only calls `listener.onAdFailed(this)` when `showOnLoad` is set. The same `e` pattern appears in StartAppInterstitial, FacebookInterstitial, BannerAd and AdmobBanner, and the error callbacks use `i` and `e`. A reader has to trace each one to learn what it is. I'll name the constructor parameter `listener` to match the field it fills, the Appnext string `error`, the Admob int `errorCode` and the Facebook AdError `adError`.

In the base constructors the new parameter shadows the field, so the assignment has to read `this.listener = listener`. Without `this.` the field would stay null. In the subclass constructors the shadowing is harmless, because they only pass the value to `super`. Inside AdmobBanner's anonymous AdListener, `listener` still resolves to the outer field, since the renamed parameter is `errorCode`. No test is needed beyond the build passing, plus a check that a failed load still reaches `listener`.